The serialized GATT server wrapper has two real bugs. Closing it calls `open()` on the underlying server, so the server is never closed. Clearing services calls `close()`, which tears the whole server down instead of removing its services. Its public methods also carry stray numeric suffixes (`close3`, `addGattService3`, `sendResponse2`, `notifyCharacteristicChanged2`, `clearGattServices2`) that don't match the operations interface or the wrapper's own log lines. Finally, the MTU callback is exposed as a generic "request completed" event. Callers need `close`, `addService`, `sendResponse`, `notifyCharacteristicChanged`, `clearGattServices` and `onMtuChanged` to do what their names say.

Right now the wrapper logs one thing and does another. `close3()` logs "close()" but calls `gattServer.open()` inside its try block, and its catch warns about an error closing BluetoothGattServer. `clearGattServices2()` logs "clearGattServices()" but calls `gattServer.close()`. The first leaves the server running after shutdown. The second destroys the server when the caller only wanted to drop registered services, so later `addService` calls probably go to a dead server. The inner callback override `onRequestCompleted` logs "onMtuChanged" and forwards to `gattServerCallback.onRequestCompleted`, so the MTU event travels under a name that hides what it is.

The fix is to correct the two calls: `close()` on shutdown and `clearServices()` on clear. I also drop the suffixes so the public methods are `close`, `addService`, `sendResponse`, `notifyCharacteristicChanged` and `clearGattServices`. These match the log strings already in place and the method names the proxy side uses for the operations interface.

I considered keeping the suffixed names and only fixing the two bodies. I'm not doing that because the callback interface is being reshaped at the same time. `onRequestCompleted` becomes `onMtuChanged(device, mtu)`, `onNotificationSent` takes a status, `onExecuteWrite` takes a boolean, and `onConnectionStateChange` gains a status. The wrapper's override has to follow that regardless. Two comments mention `addGattService3` and `notifyCharacteristicChanged2` by name: one on the signal in `onServiceAdded`, one in `onNotificationSent`. They have to follow the rename, or they will point at methods that no longer exist.

Behaviour that has to stay as it is:
- `addService` still queues the request and always returns true. The real result arrives through `onServiceAdded`, or as GATT_FAILURE with a null service after 30000 ms.
- `notifyCharacteristicChanged` still always returns true and reports through `onNotificationSent`.
- `sendResponse` still runs directly on the calling thread.
- `signalResponse()` must still fire after the user callback in both `onServiceAdded` and `onNotificationSent`, so the queue doesn't advance early.

Every caller of the old names has to be updated, and any other implementer of the callback interface needs its signatures changed; that still needs a look across the project. Tests should pin down four things:
- `close()` calls `close()` on the underlying server and never `open()`, and an exception there is caught and only logged.
- `clearGattServices()` calls `clearServices()` and does not close the server.
- An MTU event reaches the user callback's `onMtuChanged` with its value unchanged.
- `addService` and `notifyCharacteristicChanged` still return true right away while the executor waits for the matching callback.